The feed module composables, carouselFeedModule and feedModule, still refer to several types and members by unclear short names: the scroll state type, the composer's change check, the theme's text style getter and the restart-scope registration. They also import layout, material, alignment and UI-node classes from packages that the neighbouring design-system components no longer use. Carousel now takes a ScrollState, so this file should use the same types and packages as its neighbours. Its behaviour must stay exactly as it is: default handling, title alignment, and how padding is split between the title and the content.

Right now carouselFeedModule takes a scroll state typed as i3_2. It checks that state for changes with restartComposer.U. When the text style is defaulted, it reads MaterialTheme.a.e(...).k(). It registers its restart lambda through scope.a. feedModule does the same things with its contentAlignment and its theme default. It aligns the title by calling TextStyle.c, a copy call with a long run of positional arguments. One argument picks j_2.b.a(), j_2.b.b() or j_2.b.f(), depending on whether the alignment equals Alignment.a.g(), Alignment.a.j() or neither. The horizontal helper reads the layout direction as r3.t_2 from n1_2.l(), and verticalPaddingOf calls paddingValues.d() and a().

The need comes from the neighbouring files. Carousel in designsystem.components now declares its scroll state as ScrollState. The carousel module passes its state through carouselContent, which probably ends up in that Carousel call, so the types have to line up. PagerCarousel, Carousel and the played-label singletons also now take Arrangement, RowKt and RowScopeInstance from e0, TextKt from e1, Alignment from w1 and ComposeUiNode from v2. This file should match them so that the components resolve against the same classes.

I'll rename in place rather than adapting at the boundary. A conversion between i3_2 and ScrollState at the Carousel call would keep two names for one concept. The calls become changed(...), getDisplaySmall() and updateScope(...). The parameter types of carouselFeedModule, carouselContent and recomposeCarouselFeedModule all become ScrollState, so the restart lambda replays with the same type. For the title, I'll replace the wide TextStyle.c copy with f3.TextAlignCopy.alignedTo(contentTextStyle, contentAlignment). The call site then stops depending on argument positions and the 16744447 mask. That helper still needs a look to confirm it keeps the same three-way choice. The two specific alignments must map as before, and anything else must fall back to the same default. I also need to confirm that getDisplaySmall is what k() returned, since that decides the default look of every module title.

The padding helpers are where a slip would be easy to miss. horizontal will read the direction as LayoutDirection, through composer.consume of CompositionLocalsKt.getLocalLayoutDirection(). It will pass calculateStartPadding first and calculateEndPadding third into z_2.i with mask 10, matching the comment: in right-to-left with start 16 and end 4, left becomes 4 and right becomes 16. verticalPaddingOf will read top and bottom through the static PaddingValuesBridge.d and a, still with mask 5. That keeps start and end at 0.

The things the compiled flow depends on stay as they are: the group keys, the dirty-bit arithmetic, the dirty &= -7169 clearing for theme-read defaults, the updateChangedFlags(changed | 1) forcing, and the shifts that feed the horizontal padding to content. Other callers of carouselFeedModule that still pass the old scroll state type need a look, as do any remaining users of the old import paths.

A test should pin down the following:
- A right-to-left layout turns start 16 and end 4 into left 4 and right 16, with zero top and bottom.
- All-sides padding of 16 gives vertical-only padding of 16 top and bottom.
- Each of the two recognised alignments, plus one other, gives the same title alignment as today.
- An omitted text style resolves to the theme's display-small style.
- A forced recomposition replays the call with the resolved scroll state, enabled flag, padding and spacing.